The class that loads tt draw feed ads and feed ads is named AdDownloadHelper. Its javadoc calls it "the tt adapter", and its callers treat it as one, but the name suggests a download utility. The gdt and ks sources go through GdtAdapter and KsAdapter, and tt should follow the same naming so the per-network dispatch in the loaders reads consistently. Behaviour should stay the same.

Today DrawAdLoader routes the "gdt" branch to GdtAdapter.loadDrawAd and the "ks" branch to KsAdapter.loadDrawAd. The "tt" branch, and the fallback path that sets the unit id from getAdUnitId(slot.getSlotId(), "tt"), call AdDownloadHelper.loadDrawAd. FeedAdLoader also calls AdDownloadHelper.loadFeedAd in its tt fallback. The helper class is itself described as the tt adapter. The problem is only its name. Leaving the class alone and adding a forwarding TtAdapter would keep two names for the same thing, so I rename the class outright and trim the javadoc's lead-in, since the new name already says what it is.

The class moves to TtAdapter in the same adapter package, with a private constructor of the same name. Callers need only the import swapped and the class name changed. The arguments stay exactly as they are, including the adId/token and ready flags in DrawAdLoader and the customInfo/false pair in FeedAdLoader. I still need to search the project for any other references to AdDownloadHelper, such as other loaders, reflection or keep rules, so nothing dangles. The existing draw and feed load paths should cover this without new tests. At minimum the build has to compile, and a tt draw load and a tt feed load should still reach the same SDK calls as before.